Two problems in the Android native platform code. Each clipboard copy leaves a background thread running forever, so repeated copies pile up idle threads. Separately, cancelling the camera still opens the crop screen on a file that was never written, and cancelling the crop still reports a photo path to Unity as if an image had been picked. Copy threads should end once the copy is done, and cancelled captures or crops should produce no crop and no image callback.

CopyTextToClipboard starts a new Thread that calls Looper.prepare, builds a Handler, and does the ClipData write in handleMessage. Nothing ever quits that looper, so Looper.loop() never returns and the thread stays alive for the life of the process. The simplest fix is to have handleMessage call Looper.myLooper().quit() right after setPrimaryClip. It runs on that same thread, so myLooper is the right looper, and the clipboard write happens before the quit. I'm keeping the thread-plus-looper structure rather than reworking how the copy is dispatched. That keeps the change small and leaves the write on the same thread as before.

In the activity result switch, CAMERA_RESULT_CODE calls cropPhoto(imgUri, true) whatever the resultCode is. CROP_RESULT_CODE sends EVENT_Callback_GetImage with mCutUri.getPath() whenever mCutUri is non-null. A cancelled capture or crop writes nothing, but the code reacts as if it did. I'll gate both on resultCode == Activity.RESULT_OK. Whether cancellation should instead send Unity some failure event is a separate question. For now a cancel just sends nothing. The comments describing the old behaviour need rewriting so they match.

The test should pin this down. A RESULT_CANCELED on the capture starts no next activity. A RESULT_OK then still starts a CROP intent. A RESULT_CANCELED on the crop leaves id 151 absent from what Unity received. The later RESULT_OK still delivers it. The thread fix is harder to assert in that harness, so I'll probably rely on review for it.